The push and pull-old message processors turn server ForwardItems into Message2 objects and mark self-sent messages as read. They do this through a helper that lives in app.im.sdk.internal.sync, away from the rest of the message sync code. That helper should sit with MessageManager and SeqInfoDao in the message sync package, so message construction lives in one place. Processor behaviour must not change.

Today PushMsgProcessor calls MessageUtils.buildMessage(bizName, forwardItem, "", target) and then MessageUtils.updateSelfFlag with the read seq from MsgSeqInfo. PullOldMsgProcessor makes the same build call for each item, and calls updateSelfFlag only when msgSeqInfo is not null. The class is imported from app.im.sdk.internal.sync, while its neighbours, MessageManager and SeqInfoDao, already sit in app.im.message.sync. The helper mostly builds messages, so I am moving it there under a factory-style name, MessageFactory, with the same static signatures. An alias or a forwarding shim in the old package would keep two entry points alive, so I am rewriting every caller instead.

Only the imports and the qualifying class name change at each call site. Argument order, the null check on the built message, the msgSeqInfo fallback in the push path and the markOnline call all stay as they are. Other callers probably exist beyond these two processors, so I will search for any remaining MessageUtils references before deleting the old class. Tests should check that both processors still build identical messages from a ForwardItem and still set the self flag against getReadSeq exactly as before.